When the creator home is recreated, for example on rotation or process restore, the inviter-binding dialog opened from the path header's action is restored without the callback it was built with. A tap on it then goes nowhere. The dialog should simply be closed after recreation.

On the creator homepage, tapping the path header action (tvPathHeaderAction in the rvModules list) opens a dialog in the home fragment's child fragment manager under the tag "home_path_invite_bind". The dialog gets its callback from the fragment that shows it. When the activity is recreated, the fragment manager rebuilds the dialog on its own, but that callback is not carried over. The restored dialog then looks fine but does nothing useful. Other sheets in the app have the same issue, such as BindDialog, BankAccountSelectDialog, the orders keyword filter and the text display sheet, so the fix probably follows one shared pattern: the dialog dismisses itself when it comes back without its callback. Rebuilding state it cannot get back is not an option, so closing is the right choice.

A test should log in, open MainActivity, wait for findDashboard, tap the header action and assert that the dialog exists. It should then recreate the activity. The recreated activity gets a new CreatorHomepageFragment, so the assertion should check that no CreatorHomepageFragment in the new activity's fragment manager still holds the tagged dialog.